The interstitial failed-to-show path stores the normalized unit id in a one-letter local, `x`. It is used in the warning log, the listener callback and the tracked event, so readers cannot tell what it holds. Give it a descriptive name with no change in behaviour.

In the failed-to-show handling of InterstitialAdImpl, the code resets `showing` to false and turns a null `unitId` into an empty string, as the comment above it says. It keeps the result in a final local named `x`. The posted Runnable reads `x` three times: in the `Logger.warn` message, in `listener.onInterstitialAdFailedToShow`, and upper-cased as the "unitId" entry in the Bundle passed to `EventTracker`. The name `x` hides the fact that this is the reported unit id rather than the raw one.

I'll rename it to `reportedUnitId`, which matches the comment. It stays final because the anonymous Runnable captures it. I'm keeping the separate local instead of normalizing `unitId` in place, because the raw parameter may still be referenced elsewhere in the method. The same tidy-up applies in RewardedVideoAdManager, where `t` becomes `permissionList` at the call site and `permissions` in `requestPermissions`. No behaviour changes, so an existing test should still see "" reported for a null unitId and the upper-cased value in the tracked event.